The profile-related screens have no end-to-end coverage against the real server. These are another user's home page, the "my likes" list and the blacklist opened from settings. Regressions in these screens would go unnoticed. The tests should show that:
- a user's home page shows the right nickname and fan count, and pages through their posts until no more remain;
- follow, unfollow and chat work from that page;
- your own home page hides follow and offers edit and publish actions;
- liked posts are listed newest first and open the post when tapped;
- removing someone from the blacklist through the long-press menu takes them off the list and restores them as a fan.

The test class already drives several social flows through a live server and an in-process app host. It registers users, publishes, follows, opens screens from the Mine tab and checks the activities that get started. The home page, the likes list and the blacklist are not exercised there at all. I'll add three tests in the same style rather than a new class, so they reuse the server setup and helpers such as fromMine, started, bundle, holderAt and noMoreData. Those helpers are probably already defined in the class.

For the home page I publish 12 posts as another user and give them one follower. Then I start UserHomeActivity with a bundle carrying the id. I wait until the user header has loaded and the first page holds 10 posts. The first post should be the latest, "动态11", and the fan count should read "1". Pull-to-load has no easy gesture under Robolectric. So I read the refresh layout's mOnMultiListener by reflection and call onLoadMore directly. Calling it once should bring the adapter to 12 items. Calling it a second time should mark the layout as having no more data. That covers the end-of-list edge, not just the happy path. This test needs the activity to expose user, dynamics, adapter, isSelf and the view fields. I still need to check that those are reachable from the test package.

Follow and unfollow are checked on two sides: by the toast text ("已关注", "取消关注") and by asking the server for the follow status. The status reads 0 after following and 1 after unfollowing. I use those values as the server reports them. The tool button should start ChatActivity with chat_id set to the other user's id. Then I make a fresh AppHost and open my own home from the Mine tab. isSelf should be true and the follow icon gone. The toolbar image should lead to ProfileActivity. The tool button followed by the audio icon should start ReleaseActivity with dynamicType 2.

For likes I publish three posts and praise two of them through operaPraise. The third post guards against the list showing everything. I find post ids by content through getUserPublish, so the test does not depend on ordering. The list should hold 2 items with "第二条" first, which shows newest-first order. Tapping the row at position 1 should open DynamicInfoActivity with the id of "第一条".

For the blacklist, two users follow me and I block both. I first check through the server that the fans list (getFollowUser type 1) comes back empty. That pins down that blocking hides fans. Then I go through settings into BlackListActivity. I expect b before a, meaning most recent first. The long-press menu is a PopupWindow, and it is probably placed at the last touch point. So I dispatch an ACTION_DOWN on the activity before calling performLongClick on the row. Then I find the "移除" text in the popup's content by walking its view tree with a small helper, because the menu has no id I can rely on.

After the removal, the list should shrink to b alone. The server's fans list should again contain exactly a. That ties the UI action to the server-side effect and not only to adapter state. The RuntimeEnvironment and ReflectionHelpers imports support the application context, the latest popup and the listener lookup.